The start-and-connect flow has only one test, and it covers just the happy path. It waits a fixed time on the splash, and it accepts the loading dialog either missing or hidden. It says nothing about the cases where things go wrong or are cut short. These are: Bluetooth off at launch, no HUD in range followed by a retry, a HUD with a foreign serial number, a serial whose language digit does not suit the app language, leaving with two back presses, and the hidden five-tap switch for log recording. Each of these behaviours should be pinned down so that changes to the connection code cannot quietly break them.

The one test today starts `SplashActivity` and checks the version-check text. It then sleeps a fixed `realTime(2100)` before taking the next started activity as `MainActivity`. It waits up to 15 s for `ble().mIsVaildConnect` and checks three things: the connected label, the saved `DeviceMac`, and that `mDlgLoading` is either null or not showing. The fixed sleep is fragile, because the splash's minimum of 2 s is measured in real time and a cold start can run longer. The final assertion is also too lenient to catch a dialog that was never created at all.

I rename that test. It now turns the Bluetooth adapter off first and asserts that the splash turns it back on. It polls in 100 ms steps, up to 2500, until a next activity appears, and then asserts that at least 2000 ms passed since `splash.miStartTime`. That checks the minimum stay directly and does not guess at the timing. On the main screen I want the loading dialog to be showing with `tip_connecting` and the splash to be finishing. After the connection I check that `CommData` holds the HUD's SN, "T50100012345", and that the loading dialog is hidden. Its language digit is 0, which is accepted under Chinese, so the latest dialog should still be `mDlgLoading` and main should stay open.

The failure paths each get their own test. With the HUD absent, I wait up to 120 s for a dialog other than the loading one, one that has `btnNo`. Pressing it after the HUD comes back should turn on log saving for the retry, reconnect, save the MAC, and then turn log saving off again. For a foreign SN such as "X12300012345", I wait until the fake HUD has seen command 0x1106. I then expect no valid connection, no saved MAC, an empty SN and the "connecting" label, and after that `btnCancel` on the failure dialog should finish the activity. An SN whose language digit is 2 should connect but show `tip_invaild_lan`, and `btnOk` should close the app.

The back-key test starts from a saved MAC, so it also checks that a known device is connected without a search, meaning `ble().getDevices()` stays empty. The first back press shows `exit_tip`. After 1100 ms of real time a second press only shows the toast again: the count is 2, the activity is not finishing and no 0x7003 has been sent. A third press within the second then finishes the activity and sends 0x7003 with the single byte 1, which should put the HUD to sleep. Reading the interval this way pins the one-second window from both sides.

For the log switch I clear the log directory first. Four taps on `tvVersion` must leave logging off, and the fifth turns it on with the toast "开启记录日志功能". A line logged through `L.i` should then appear in the files. Starting main with the HUD absent should show "已开启记录日志功能". After more than a second, five more taps should show "关闭记录日志功能", and a new line must not reach the files. I read the files as UTF-8 so the checks do not depend on the platform's default charset.

These tests lean on helpers that probably live in `AppTestBase` and on the fake HUD: `hud().setPresent`, `setSn`, `commands()`, `latestDialog()`, `clickInDialog`, `latestToast()`, `sent(int)` and `click`. I need to check that each exists and behaves as assumed, and add any that are missing. The fake's default SN must be "T50100012345". The test base must also reset the log-saving flag, the preferences and `CommData` between tests, or the tests will affect one another's results.